Saving a video to the gallery goes wrong in several ways. If the media store refuses to create an entry, the code goes on as if it had, and it fails. If the copy into the new entry fails, the error is only logged, and a broken or empty item is left in the gallery. The output stream may also never be closed. The date-added and date-modified values are stored in milliseconds, but those columns are read as seconds, so saved videos get wildly wrong dates. Failed saves should leave no trace in the gallery, and dates should be correct.

Right now the video save path inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with IS_PENDING set to 1. It then calls copyFileToUri and clears the pending flag. Nothing checks the Uri that insert returns, and insert can return null. That null then goes into openOutputStream and later into the pending-state update. I will return early when videoUri is null. Nothing has been written at that point, and the source file has not been deleted, so there is nothing to undo.

In copyFileToUri the stream is opened, copied into and closed by hand. If Files.copy throws, os.close() never runs. The catch block only prints the stack trace, so the pending row stays behind. The caller then clears IS_PENDING anyway, and a half-written or empty video becomes visible. I will use try-with-resources so the stream always closes. On any exception I will delete imageUri through the resolver. I considered returning a boolean and letting the caller branch. Deleting inside the helper keeps the signature unchanged. The caller's later update then hits a row that no longer exists and does nothing. The source file is still deleted only after the copy and the close both succeed, so a failed copy keeps the original file.

In getVideoContentValues one nowTime in milliseconds is used for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. I will divide by 1000 for those two and leave DATE_TAKEN as it is. The comment above them needs updating to say this, and so does the comment in copyFileToUri, because failures no longer leave a pending row.

To test this, I want to check that a null insert result skips the copy and leaves the source file in place. A copy that throws should leave no row behind and keep the source file. A good save should store DATE_ADDED and DATE_MODIFIED as the current time in seconds, with DATE_TAKEN in milliseconds. It is also worth a look at whether any image path in this class has the same issues.